The text-font callback still treats its holder as the old text-style repository and reads a font mapper from it. The font data source is now the class that owns that mapper. Font data should map to a font entity through the data source's mapper, with the download check unchanged, so the font path keeps working.

In case 16 of CallbackDispatcher, the callback takes a TextFontData, casts this.first to TextStyleRepository and maps the data with its fontMapper. It then sets isRegularFont when the id is not -11 and no file named after the hex digest of the download URL exists in the DataHolder directory. Other callers are moving from TextStyleRepository to LocalTextStyleDataSource, and that class holds textFontDataMapper. Those constructor properties are being made public, so the field is readable from here. If this cast stays on the old type, it probably throws ClassCastException once the holder is a LocalTextStyleDataSource, as the use-case comments warn for the same cast.

I only change the cast target and the mapper field. The applyMapper call and the download-needed check stay as they are. The creator of this dispatcher for case 16 still needs a look, to confirm it passes a LocalTextStyleDataSource as first. A test should check that mapped fonts keep their id and download URL, and that isRegularFont is false for id -11 and when the hashed file exists.